The view-assignment subcomponent still builds its submission and attachment dependencies from the old files and submission-API packages. The repository and service factories have since moved into dedicated attachment-data and assignment-network modules. While this wiring points at the old factory classes, the subcomponent stays tied to packages that are being retired. It also risks drifting from the bindings the rest of the graph now uses. The subcomponent should build its submission repository and attachment repository from the relocated factories. Provider shapes, memoization and constructor arguments should stay exactly as they are today, so runtime behaviour does not change.

Today the constructor of ViewAssignmentSubcomponent sets submissionRepositoryProvider to a SubmissionRepositoryFactory. That factory wraps a SubmissionServiceFactory fed by assignmentModule and applicationComponent.submissionRetrofitProvider with id 3, plus the SubmissionMapperFactory singleton, with id 4. It is not memoized, as the existing comment notes. The view-assignment view model gets a files repository built inline from FilesRepositoryFactory over a FilesServiceProvider (assignmentModule2, the same retrofit provider, id 1) and the FilesMapperFactory singleton, with id 0. The view model is wrapped in DoubleCheck, but the files repository is not. The dependency is only on where these factory classes live: app.files and app.submission.api. The repository and service factories now belong in attachmentdata and assignmentnetwork.

My plan is a straight substitution. AssignmentServiceFactory replaces SubmissionServiceFactory, and AttachmentRepositoryFactory replaces FilesRepositoryFactory. Each gets the same arguments in the same order, including the trailing integer ids 3 and 0. I considered rewiring more, for example memoizing the attachment repository or moving FilesServiceProvider and FilesMapperFactory at the same time. I am leaving those alone. The comments about which providers are memoized, and the ordering constraint that submissionRepositoryProvider and submissionProvider must be assigned before the view-model providers, only hold if the construction shape stays the same. Changing caching here would change behaviour and fall outside a relocation. FilesServiceProvider and FilesMapperFactory keep their current imports.

The main risk is that the new factories may not take exactly the same constructor signature, or may read the trailing id differently. The old classes dispatched on that int, so I need to check that AssignmentServiceFactory with id 3 and AttachmentRepositoryFactory with id 0 take the same branches as before. I also need to check that AttachmentRepositoryFactory yields a type SubmitAssignmentViewModelFactory.create accepts in that last parameter slot, and that AssignmentServiceFactory produces the service SubmissionRepositoryFactory expects. submitViewModelProvider reuses submissionRepositoryProvider, so it picks up the new service automatically and needs no edit.

Beyond the two import swaps, the other places still referencing FilesRepositoryFactory or SubmissionServiceFactory probably need the same update. I also need to look at whether the old classes are then deleted. A test should build the subcomponent and confirm that viewAssignmentViewModelProvider returns the same instance on repeated get(), while submissionRepositoryProvider returns a fresh repository each time. It should also confirm that the view model receives a working attachment repository, so the relocation changes no scoping.